Several activities start the verification-code screen with the bare number 2201 and then match that same literal in onActivityResult. The registration screen is one of them. Phone-number change does the same with 2116. Scattered magic numbers make it easy for a caller and its result handler to drift apart. We want every screen to share one named request code so they stay in sync and behave exactly as now.

Today UserRegisterActivity calls startEditVerifyCodeActivityForCode with the literal 2201. Its onActivityResult registers only when resultCode is RESULT_OK and requestCode equals 2201. LoginByCodeActivity and AccountDeleteActivity use the same literal, and AccountSecurityActivity does the same with 2116. Nothing ties the sender to the handler except the two numbers matching. I want each activity to reference the shared constants in ActivityRequestCode, which is imported from the sys package: REQUEST_CODE_VERIFY_CODE_RESULT for the code screen and REQUEST_CODE_UPT_PHONE_NUM for phone change. I am not adding per-activity private constants, because the value is the same everywhere and the point is one source.

The constant probably has to keep the value 2201, and 2116 for the phone one, so behaviour stays unchanged. That needs a check. Because LoginByCodeActivity and AccountDeleteActivity use the code as a switch case, it must be a compile-time constant (static final int). Some comments still cite 2201, 2116 or 2200, and it is worth looking at whether to update them. A test should confirm that a RESULT_OK result on this request code still triggers register, and that a cancelled result or a different code does nothing.